Remove the redundant casts of `this` to SensorEventListener where StitchImageView registers its accelerometer and magnetic-field listeners on attach. The view already implements the interface, so the casts only add noise and compiler warnings. Behaviour must stay exactly the same. This matches the wider cleanup of needless casts and magic literals.

In onAttachedToWindow, StitchImageView registers itself twice with sensorManager, once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD, both at SENSOR_DELAY_GAME. Each call casts `this` to SensorEventListener. The class declares `implements SensorEventListener`, so the cast changes nothing and only makes the code look as if the type were in doubt. I drop the cast and pass `this` directly. The other argument expressions stay the same.

Because `this` is already statically a SensorEventListener, overload resolution for registerListener picks the same method as before, and the two registrations behave identically. The unregister on detach is untouched and still pairs with these calls. No test can tell the difference. It is enough to check that the project still compiles without new warnings and that the orientation updates still arrive. The same kind of cleanup is going into the other classes, such as the `(Context) this` casts in the service, so this fits that pass.